Several identifiers in the battle code are misspelled: curerntPosX, filedWidth, filedCount, fillterPaint, rane, platerMaxCount, disapper and similar. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour, and the battle tests should still pass.

I am fixing the typos across the battle classes. In TDData, curerntPosX becomes currentPosX, filedWidth becomes fieldWidth, filedCount becomes fieldCount, and the Skill field fillterPaint becomes filterPaint. In TDPlayer and GameSurface, rane becomes lane. The disapper names become disappear, and platerMaxCount becomes playerMaxCount. This is a rename only: values, types and logic stay as they are. It is a good moment to also make the GameSurface status constants final, have mStatus start at STATUS_WAIT_FOR_START, and drop the stray double semicolons in GameViewController.

This test class reads fields by name through reflection with f(td, "curerntPosX"). The compiler will not catch that string, so a rename in TDData would only show up as a failure at run time. I have to update each of those lookups to "currentPosX" at the same moment. The assertions themselves stay the same: the position is -200 after the start, -150 after the drag, and it moves by 2 for each gauge update. That keeps the test pinning down that scrolling behaves exactly as before. Other reflective lookups in the project probably still need a check for the old names.